Comments across the codebase still explain visibility calls with raw integers, such as "4 is View.INVISIBLE", even though the code already uses the named View constants. That numeric commentary is now noise and could mislead readers. The comments should describe intent without restating constant values.

In the fallback branch of LocationSelectListener, where a district has no cities, the comment says that restoring savedCityText shows the text field and hides the spinner with "4 is View.INVISIBLE, which keeps its space." The call beneath it already passes View.VISIBLE for cityEdit. The number now only duplicates the constant name. I keep the useful part, that the spinner is INVISIBLE rather than GONE so it holds its layout space, and I drop the mapping to 4. The note that the submit listener sends city_text while the text field is visible stays, since it explains behaviour.

The same cleanup applies to other listeners, adapters and activities with comments like "0 is View.VISIBLE" or "8 is View.GONE." Where a comment only stated the number, I delete it or reword it to describe what becomes visible. This only touches comments, so behaviour is unchanged and no test is needed. A grep for "is View." or for the bare numbers next to setVisibility should confirm that none are left.